The image-picker consumer, which opens a single-item picker with no camera and no crop, is typed against opaque short names for its consumer interface, its callback type and its null-check helper. Those names are hard to read and out of step with the rest of the project. It should use the standard RxJava and Kotlin types, with unchanged behaviour.

Today ImagePickerConsumer implements e3.c.a0.e<Boolean>. It stores its completion callback as h3.o.b.l and checks its captured values with h3.o.c.i.e, using the messages "$complete" and "$this_showImagePicker". It then configures the shared ImagePicker settings and ignores the Boolean. The other consumers and transformers in the project are moving at the same time to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to follow, or it falls out of step with the rest of the project.

I am only changing types and imports: the field, the constructor parameter and the two null checks keep the same argument order and message strings. The picker setup after the checks stays as it is. The method keeps the name b, so I still need to check that b satisfies the Consumer interface the project now uses. I also need to check that callers passing a callback still compile against Function1. A test should confirm two things: a null callback or context still fails the null check, and a call still resets every static picker setting.